The date picker cannot open on January. Passing month 0 with an explicit year, as in newInstance(2020, 0, 15), opens the dialog on the current month, so users have to scroll back every time. A zero month should mean January whenever a real year is given.

Right now DatePickerFragment replaces every zero field with today's value, one field at a time. Month uses Calendar numbering from 0 to 11, so 0 is a valid value, January. The `month == 0` check cannot tell January from "no month given", and any January date opens on the current month. I still want newInstance(0, 0, 0) to mean today in full. So I treat month 0 as a default only when the year argument is zero too, which I read with `args.getInt("year")`. I read the argument and not the local `year`, because the local has already been replaced with the current year a few lines earlier. The other choice is to change the month convention to 1-based or to use a sentinel such as -1. Either would break callers that already pass Calendar months, so I don't take it.

Year and day keep their zero defaults, since 0 is not a valid value for either. The newInstance doc comment needs updating to describe the new month rule. The test should check two things. First, newInstance(2020, 0, 15) must open on year 2020, month 0, day 15. Second, the all-zero case must match today's month as well as today's day, so the default path is tested on the month too.